The switch that turns the alarm service on starts MyService through a project-specific starter helper. Other entry points, such as boot handling, the TTS language dialog and the background worker, each use their own differently named helper for the same job. As a result, there is no single obvious answer to how MyService gets started in the foreground on a given Android version. The toggle should start the service through the standard, well-documented AndroidX route, so that it matches the rest of the app. The start-up behaviour and the delayed restart check should stay as they are.

In ServiceToggleListener, every branch of onCheckedChanged that enables the service ends the same way. It builds an explicit Intent for MyService from the activity context and hands it to ServiceStarter.startForegroundService. On API 26 and later, it then posts a ServiceRestartTask on the main looper 2200 ms later, inside a try whose failure is swallowed. There are six such call sites spread over the branches using mainActivity, mainActivity2 and mainActivity3. Only the start call itself is the concern here. The restart scheduling and its SDK_INT check should stay exactly as they are.

The problem is not a visible crash. The same operation goes through several separately maintained wrappers: ServiceStarter here, ContextHelper in the TTS listener, and an unclearly named helper in the receiver and the worker. Each one is probably a version switch between startForegroundService and startService, but I would have to read each of them to be sure they agree. Any divergence, such as an extra check or a swallowed exception, would make the toggle behave differently from boot or worker starts.

I am choosing ContextCompat.startForegroundService rather than fixing or extending ServiceStarter. ContextCompat already does the version split: it calls startForegroundService on API 26 and up and startService below that. Its behaviour is documented and shared by every caller. Keeping ServiceStarter would just preserve one more layer that the other files are dropping at the same time. The replacement keeps the same arguments, the activity and an explicit Intent to MyService.class, so I only need to change the call target and the import. The import of compat.ServiceStarter goes, and androidx.core.content.ContextCompat comes in.

On edge cases: this start happens from a visible activity in response to a user tap, so the background-start restriction on S and later should not apply. This is unlike the delayed starter, which catches IllegalStateException for that reason. If ServiceStarter turns out to catch exceptions that ContextCompat would let through, the toggle could now surface one. I should check ServiceStarter before removing it. Below API 26 the path becomes a plain startService, and the restart task is still not posted there. I also need to see whether anything else still calls ServiceStarter before deleting that class. The TTS listener, MyReceiver and MyWorker are moving to ContextCompat and ServiceRestartTask in the same sweep.

A test should pin down a few things. Turning the switch on in each branch results in exactly one start request for an explicit MyService intent from the activity. On API 26 and later this is a foreground-service start, and below 26 it is a plain service start. On API 26 and later a ServiceRestartTask is posted with a 2200 ms delay, and below 26 none is posted. A Robolectric shadow of the application and of the main looper should be enough to observe both the started intents and the delayed post.